The game details page needs images in different sizes for its different slots. Today the slot query's four filter fields are typed as a generic optional-fields input, so a caller cannot pass image-size queries built from the page configuration. The query should accept and serialize proper image query inputs so the details page can request the right image sizes.

In `MetricsAdapter`, the `toJson` path writes `slotIndex` with `IntAdapter`. It then writes each of the four filters (`primaryFilter` through `quaternaryFilter`) under `keyB` to `keyE` using `OptionalFieldsInputAdapter.obj()`. That matches the current `SlotQuery`, whose filters are `OptionalFieldsFive`. I am retyping those four fields on `SlotQuery` to `ImageQueryInput`, so a fetcher can fill them from the query builder's default, compact and small-image queries. Once that happens, the old adapter no longer matches the field type, and the serializer has to use the input adapter that belongs to `ImageQueryInput`.

I would rather switch all four writes to `ImageQueryInputAdapter` than keep a shim that maps the image input back onto the old optional-fields shape. A shim would silently drop or rename fields. The `OptionalFieldsInputAdapter` import then goes away. Field names and write order stay the same. I still need to check that `ImageQueryInputAdapter` is reachable from this package without an import, and that it emits the shape the server expects. A test should serialize a `SlotQuery` and pin down that all four keys carry the image query JSON and that `slotIndex` is unchanged.